The fragment's method that the retry button triggers, and that also runs on setup, is named as if it were a boolean query. In fact it starts a horoscope fetch when data is missing or stale. The name misleads readers into treating it as a side-effect-free check. It should be renamed so the name says what it does.

Today `isDataExists()` in HoroscopesFragment returns void. It returns early only when `HoroscopesManager.getInstance().isDataExists()` and `isHoroscopeDataUpToDate()` both hold. Otherwise it goes on to load, leaving the no-results and loading texts visible until the callback. It is called directly during setup and is bound through `@OnClick(R.id.tryAginBT)`. Its name also collides with the manager's real boolean `isDataExists()`, which invites confusion. I'm renaming it to `loadHoroscopesIfNeeded`. I'm keeping the behaviour and the early-return condition exactly as they are, because only the meaning of the name is wrong.

Renaming here is not enough. The generated HoroscopesFragment_ViewBinding calls the method by name in the click listener and mentions it in the `findRequiredView` description string and a comment. Those must change together, or the build breaks. It would probably be simpler to regenerate the binding. I should still search for any other callers. A test should confirm that tapping `tryAginBT` still triggers a fetch when data is absent or stale, and that nothing happens when the data is present and current.